In the compact gifticon list item, the product name and the point cost appear in each other's places. The product label shows the point text, and the point label shows the product name. Each label should show its own value so users can read the item correctly.

Inside GifticonCompactItemBinding's bind logic, after the container visibility is set and the thumbnail is loaded through ImageBindingAdapter.loadImage, two TextViewBindingAdapter.setText calls fill the text views. Right now gifticonUsePointText goes into productNameView and gifticonProductName goes into usePointTextView. The local variables are probably extracted correctly from the gifticon model, since their names match their meaning. The fault is only in which view each one is passed to, so the fix is to swap the two arguments. I considered renaming the views or reordering the extracted variables instead. Either would be more invasive and easy to get wrong, because the view fields likely map to ids in the layout.

I still need to check that the sibling bindings built on GifticonItemBaseBinding don't have the same swap. A binding test with a sample gifticon should assert that productNameView shows the product name and usePointTextView shows the point text. If either value is null, setText should still receive it on the correct view.